Pedometer sync actions are passed around as bare integers like 2, 8 or 9. The broadcast receiver and the sync activities each hard-code them, so their meaning is unclear. A mismatch between sender and receiver would also go unnoticed. The codes need to be named and shared from one place.

The sync receiver reads an integer "action" from the incoming intent. It starts one of the BLE sync activities, and in its switch it treats the literal 2 as the alarm-setting case, copying "conf", "alarmHour" and the alarm minute across. The activities branch on the same literals, among them 1, 3, 6, 7, 8, 9 and 10. Nothing ties these numbers together except convention, so the reader has to guess that 2 means alarm setup.

I'll refer to a named alarm constant in the shared pedometer constants class and import it here. I'll do the same in HtcBleSync, SamsungBleSync and Android4_3BleSync. Because it is a compile-time constant, the switch label keeps working and the receiver's behaviour stays the same, provided the constant's value is 2. The constant values must match the old literals exactly. Each code that was read from or written to an intent still needs a check, so that the default of 1 and the other paths keep routing the same way.